The update tests grant the app's dynamic-receiver permission by hand in setup, so they would not notice if the app could not register its receivers without that grant. They also check the update-failure path twice. The tests should pass without the grant and cover the malformed-manifest failure once.

Setup in UpdateTest calls shadowOf(app).grantPermissions with the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string. MainActivityTest, ChatsTest and AlertsTest do the same in their own places. That grant hides whether the activities can register their receivers on their own. I want it gone from every test, so each test starts from a plain app. Whatever the app does at registration time probably needs a look, so the activities still build under Robolectric without the grant.

In the update-check test, a truncated update.json is written and the check is expected to toast update_check_failed. Then the file is deleted, toasts are reset, and the check is run again expecting the same toast. I am keeping only the malformed-manifest case, followed by assertNull(latest()). Dropping the deleted-file run also drops its coverage, which I accept to keep the test short. ShadowToast.reset only existed for the second run. The earlier toast is update_none, which differs from update_check_failed, so toast() still separates the two outcomes. The test should pin that a broken manifest gives the failure toast, leaves no latest update, and keeps the earlier stored manifest with versionCode 9.